The item binding classes expose their view-model setter as setVm. The name is terse and unclear to anyone reading or calling these bindings. It should be renamed to setViewModel across all of them. Callers and the generic setVariable path must keep working, and comments that mention the setter should use the new name.

In MomentItemBinding, setVm stores the PostDetailItem in mVm and raises dirty bit 0x10, which triggers a rebind. setVariable forwards variable id 3 to setVm, and the comment on the 0x3f mask in executeBindings names setVm as the source of 0x10. The method carries @Override, so the name is declared on the parent binding type, ItemLetterActivityBinding. That means this cannot be a rename inside this one class. The abstract declaration in the parent has to change too, otherwise the override stops compiling. Every sibling binding has its own setVm that has to change as well, such as SingleTextBinding, PostItemBinding, MineHeaderBinding and the Impl classes, although they extend other parents rather than overriding this one.

I'm keeping the behaviour exactly as it is: same dirty bits, same null handling, same variable id 3 in setVariable. Only the name and the comments change. External callers of setVm probably exist in adapters or fragments, so I still need to search the project for them. A test should confirm that setVariable(3, item) still returns true and that setViewModel(null) still clears the item-bound views.